The bank-list response handler names its local variables `str` and `obj`. These names say nothing about what the values hold, and the handler is hard to read next to the bank-details handler and other screens that are getting the same cleanup. Rename the raw response string and the parsed JSON to descriptive names. Behaviour must stay exactly the same: same parsing, same status check, same toast on failure.

In `invoke`, the lambda casts its argument to a String called `str` and null-checks it under the parameter name "it". It hides the loading spinner, then parses `str` into a JSONObject called `obj`. If `optInt("status")` is 0, it reads the "result" array into `banks`, fills the activity's code and name arrays, and calls `populateBranchList`. Otherwise it toasts `obj.optString("message")`. A JSONException is caught and ignored. None of that logic is wrong. The only problem is that `str` and `obj` are meaningless names. The sibling handler `BankDetailsHandler` is being moved to `response` and `json`, so I'll use those same names here for consistency.

This is a pure rename. The `checkNotNullParameter` message string must stay "it", because that string is what the runtime reports, and it is not the variable name. `banks` already reads well, so I leave it alone. I'll update every use of `obj`: the status check, the "result" lookup and the toast message. Nothing outside the method refers to these locals, so no callers change. A test only needs to confirm unchanged behaviour. A status-0 payload should populate the arrays and the branch list. A non-zero status should toast the "message" value. Malformed JSON should still be swallowed after the spinner is hidden.